The per-minute time-tick handling for the talking clock now sits in its own receiver class, but that class refers to service state by names the talking service does not have, such as msg1Enabled, msg1Days, ttsEnabled, quietStartHour, lastAnnouncedHour and createLaunchIntent. As written it cannot work against the service. The receiver should read and write the service's real settings, so that voice alarms 1 to 3 and the hourly chime with its quiet hours behave as they did when the logic lived inside the service. Users must keep getting their alarms and hourly announcements.

The receiver runs on each TIME_TICK. It reads the hour, minute and DAY_OF_WEEK, and it reloads the three alarm-enabled flags from "USER_OPTION" on every call. It then checks alarms 1, 2 and 3 in turn against their hour and minute, and uses the per-day arrays for repeating alarms. When an alarm fires it beeps, may speak, stores the alarm index and launches VoiceAlarmPopup. When no alarm fires, it may sound the hourly chime at minute 0. The logic is sound enough. The trouble is that every member it touches on the service is spelled in a way the service does not define.

The service keeps the fields it has always used. Those are mTalkingMsg1 to mTalkingMsg3, mTalkingMsg1Repeat to mTalkingMsg3Repeat, the day arrays hour1, hour2, hour3 and hour, mTTSAuto, mTalkingHour, mTalkingHourNO, mHNOStartHour, mHNOStartMin, mHNOEndHour, lastSpokenHour and buildLaunchIntent. The settings screen and the popup share these names already. I could rename the service's fields to match the receiver. That would spread the change across every class that reads them, and it would still leave the popup's mTalkingMsg*Repeat and mTTSAuto out of step. So I point the receiver at the existing names instead, and I update its comments so they name the right arrays and flags.

On the service side, a few things have to line up. buildLaunchIntent is private now, and it has to become package-visible so the receiver can call it. The service needs a field holding an instance of this receiver in place of the inline mTimeChangedReceiver, and both registerReceiver and unregisterReceiver must use that same instance. The mRegistered guard stays. The receiver also reads service.talkingActive to decide whether to speak, so the service needs that flag. The TTS init listener should set it when the engine initialises and the default locale has voice data. I still need to check that the listener does that.

Several edge cases are worth keeping in mind. DAY_OF_WEEK runs from 1 to 7, so all four day arrays need at least 8 entries. If alarm 1's time matches but the day is off, the else-if chain skips alarms 2 and 3. A non-repeating alarm fires on any day, and the dismiss listener clears its enabled flag, which is why the flags are reloaded on each tick. The beep plays whenever mTTSAuto is set, even when speech is unavailable.

For quiet hours, a start time with minutes rounds up to the next hour, so 22:30 becomes 23, and the end hour is inclusive. A window that wraps midnight, like 23 to 7, suppresses hours 23 and 0 to 7. A start equal to the end suppresses every hour. The flag inQuietPeriod starts true and the chime plays only while it stays true. The service's comment on the quiet period should describe this rounding and inclusive end. lastSpokenHour is reused here to hold the language code while the sentence is built, which is unclear. I will record that in the service's comment and leave the behaviour alone.

A test should check several cases. A repeating alarm fires only on days set in its array. A mismatched day on alarm 1 blocks alarms 2 and 3. Disabling a one-shot alarm in preferences stops the next fire. The chime sounds only at minute 0, on enabled days and when no alarm fired. The quiet-window boundaries hold for both the wrapping case and the same-day case. Hours 0, 12 and 13 to 23 should produce the 12 AM, 12 PM and 1 to 11 PM wording.